Every fragment test class in the suite carries the same setup and teardown: start the fake backend, sign in as "ravi.kumar", and stop the backend after each test. This copy sits in RaiseNewTicketsFragmentTest and a number of sibling test classes. Any change to the sign-in or the backend lifecycle has to be repeated in each of them. The wanted outcome is that these tests share one signed-in starting point and keep their existing behaviour.

Right now RaiseNewTicketsFragmentTest declares its own `backend` and `main` fields. Its @Before starts `Backend.start()` and calls `MainActivityTest.signIn("ravi.kumar", "Ravi@2024")`, and its @After calls `backend.stop()`. PackageDetailsFragmentTest, SelectedChannelsFragmentTest, PackageSelectionFragmentTest, CreateOwnPackageFragmentTest, TicketsStatusFragmentTest and FeedbackFragmentTest repeat the same block. I'll move it into a `SignedIn` base class that each test extends. A JUnit rule would also work, but a base class keeps the unqualified `backend` and `main` names that the test bodies already use, such as `backend.store().find(...)` in the ticket helper.

Both fields need to be visible to subclasses, so they can't stay private. In this file the @Before and @After imports, the MainActivity and MainActivityTest imports and the BackendServer import become unused, and `Backend` itself is probably still used. FeedbackFragmentTest keeps its own @Before, which should be fine because JUnit runs a superclass @Before before the subclass's. That class probably still needs a look to check it doesn't start the backend twice. Running the existing test methods unchanged is the real check that each test still gets a fresh backend and a signed-in main activity.